The smartspace weather lookup fails when the launcher has no known location yet. In that case it has to fetch a fresh location, and the code that does this builds the request by hand from internal location-service pieces. These have unclear names, raw method keys and long positional constructors, and they do not line up with the standard Google Play Services location API that the rest of the smartspace code is moving to. The fresh lookup should use that public API: balanced power accuracy, a 30-second limit, and a main-thread callback that then loads the weather for the returned coordinates.

Today `WeatherLocationCallback` plays three roles, as `ValueSource.Observer`, `TaskCompletionListener` and `ListenerSink`. Its `updateWeatherLocation(BackgroundTask)` reads the `SmartspaceView` from `this.object`. When a location is already available, it passes a `GeoPoint` of latitude and longitude to `OwmWeatherProvider.loadWeather` along with `smartspaceView.weatherListener`. When there is no location, it builds a `LocationRequest` from a nine-argument constructor. It then calls several setters with unclear names and wraps the request in a `LocationRequestSpec` set to a single request with a 30000 ms timeout. It assembles a `RemoteCall` with `CurrentLocationCall` and method key 2415, and executes it through `smartspaceView.locationSource` to get a `TaskImpl` from the coroutines scheduling package. The cancellation token comes from `new ParcelableKeyframe(4).payload` and is checked for prior cancellation. When the token is present, the task is wrapped in a `TaskSource`. Finally a `CurrentLocationListener` is attached on `TaskExecutors.MAIN`.

The problem is that this fetch rebuilds the internals of `getCurrentLocation` by hand. It depends on types that do not match what `SmartspaceView` now holds. I am changing `locationSource` there to `LocationServices.getFusedLocationProviderClient(context)`, so the hand-rolled `execute(0, builder.build())` path no longer has anything to call. The public `FusedLocationProviderClient.getCurrentLocation(CurrentLocationRequest, CancellationToken)` does the same job. I can express the intent directly: priority 102 (balanced power accuracy) and a duration of 30000 ms, which keeps the old 30-second limit. The token comes from a new `CancellationTokenSource`. A freshly created source is never already cancelled, so the old precondition check and the `TaskSource` wrapping can go. The interval and max-wait values from the old constructor only matter for repeating updates, so I am not carrying them over.

I am not keeping a thin adapter around the old `LocationRequestSpec`/`RemoteCall` machinery. That would preserve a code path with magic method keys that the public client already covers. Moving to the public client means the class speaks the real Play Services contracts. It becomes an `OnCompleteListener<Location>` with `onComplete(Task<Location>)`, and it also implements `JavaFlow.FlowCallback` in place of `ValueSource.Observer`. The old `onError` hook becomes `onStart`, which I expect is what that callback interface declares. I still need to confirm its exact signature. The known-location branch stays as it is, except that it builds `Coordinates` instead of `GeoPoint`.

Several other parts need to move in step. `CallbackAdapter2` becomes an `OnSuccessListener`, with `onSuccess` casting its primary to `Task` and calling `loadWeather` with `Coordinates` and `weatherListener`. `SmartspaceView` exposes `weatherProvider`, `locationSource` and three of the text views as `@JvmField` so this Java class can read them directly. `CurrentLocationListener` is still constructed from the task and the view, and it must be an `OnSuccessListener`. That needs a look to be sure it matches. The executor changes from `TaskExecutors.MAIN` to `TaskExecutors.MAIN_THREAD`.

For edge cases, `addOnSuccessListener` fires only on success, so a failed or timed-out lookup now quietly skips the weather update. That matches the old behaviour as far as I can tell. A successful task can still return a null `Location`. The success listener reads `getResult()` and skips the weather call when it is null, which covers that case. `getCurrentLocation` returns a `Task` that I hold as a raw type, which brings an unchecked-call warning but does not change behaviour.

A test should cover both branches. When a location is already available, `loadWeather` gets those exact coordinates and no fresh request is made. When none is available, `getCurrentLocation` is called with priority 102 and a duration of 30000 ms, and the listener is registered on the main-thread executor. Completing that task with a location should produce one `loadWeather` call with matching `Coordinates`. Completing it with null, or failing it, should produce no weather call.